The Price & Availability screen opens only from a search suggestion (`ProductSuggestions`). Callers that already hold a full `Product` cannot open it without first turning it into a suggestion. Any product the app has loaded should be able to open this screen with a quantity and an optional business unit.

Right now `CatalogActivity.openPriceAndAvailabilityFragment` accepts only a `ProductSuggestions` and passes it to `PriceAndAvailabilityFragment.newInstance` with the quantity and business unit. I could map a `Product` into a `ProductSuggestions` at each call site. That would probably drop fields, so I am adding a second overload that takes a `Product` and keeps the same quantity and nullable `businessUnit` parameters. The fragment's `newInstance` then needs a matching `Product` overload, and I have to check that the fragment binds its views correctly for both sources.

Some `Product` data probably carries nullable values. So I am widening the `TitledTextView` helpers to accept `FieldData<String?>`, `FieldData<Number?>` and `FieldData<Boolean?>`. Their null checks already hide the view for a missing value. `searchProductsBy` now takes a nullable city name. Its doc comment says the city is required, so that wording needs a look. A test should confirm that both overloads open the fragment with the same quantity and a null business unit, and that a null city still reaches the request.